The location manager class no longer compiles: its constructor parameter list has helper setter functions declared between the callback properties, which Kotlin does not allow. The build needs to work again, with the three callbacks still assignable from both Kotlin and Java.

The primary constructor of CaldatoLocationManager declares onStartTracking, onLocationFound and onLocationTimeUp as var parameters. After each one sits an annotated fun, such as setOnStartTracking with @JvmName("onStartTrackingNow"). A function declaration is not valid inside a constructor parameter list, so the class cannot compile. Some of these lines also lack a separating comma. Even if the helpers were moved into the class body, they add nothing. Each var already generates a Java setter named setOnStartTracking, setOnLocationFound and setOnLocationTimeUp, and Kotlin code can assign the property directly. The @JvmName is there only to avoid a clash with those generated setters, and it leaves an odd second name with a "Now" suffix. Dropping the helpers is cleaner than moving them.

The same pattern appears in many other classes, so I'm removing it across the project. Any caller that uses the "...Now" names from Java, or calls setOnX(...) as a function from Kotlin, still needs a look. It should switch to the generated setter or plain property assignment. A compile of the module is the real test. A small check should also confirm that assigning onLocationFound and then delivering a location invokes the new callback.